When the app starts without location permission, the rationale check consults the storage permission instead of the location permission. As a result, the "Location permissions are required for Wifi lock to work" dialog appears or is skipped at the wrong times. The location prompt should follow the location permission's own rationale state.

The location block in StartActivity says it "follows the same flow with its own helper and message." It builds a PermissionHelper for request code 1 and checks hasLocationPermission. After that it calls shouldShowRequestPermissionRationale with "android.permission.WRITE_EXTERNAL_STORAGE", which looks copied from the storage block. So whether the location AlertDialog is built with PermissionDialogListener depends on the user's history with the storage prompt, not the location prompt. A user who denied storage but never saw the location request gets the wrong branch.

The fix is to pass "android.permission.ACCESS_COARSE_LOCATION", since that is presumably what hasLocationPermission tests. I should confirm that in PermissionHelper and check whether it also accepts fine location. The doubled hasLocationPermission condition is redundant but harmless, and I'm leaving it alone. A test should make storage and location return different rationale values and check that the location dialog follows the location value only.